The setup code that registers the item layout for remembered local accounts writes to the adapter's registration pools through the unclear names `o` and `n`, keyed by KClass. It should register RemLocalModel with the adapter's interface and type pools under their proper names, keyed by type.

Right now RemLocalDeleteSetup checks whether RemLocalModel is an interface. If it is, it puts ItemLayoutSelector(2, 2) into `$this$setup`.o under the KClass. If not, it puts ItemLayoutSelector(2, 3) into `$this$setup`.n under the KClass. The fields `o` and `n` are unclear names. The adapter setup receiver probably exposes them as interfacePool and typePool, keyed by KType rather than KClass. So I'll write to interfacePool and typePool and key both with typeOf<RemLocalModel>(), which needs the kotlin.reflect.typeOf import. The interface-versus-class branch and the two selector arguments stay the same.

Once the key is built inline, the local modelInterface and modelClass values are no longer used, though they can stay for now. I still need to confirm that the pools' key type really is KType. A test should check that a RemLocalModel item resolves to the expected selector: (2, 2) when the model is an interface and (2, 3) when it is a class.